Every job test class in the suite repeats the same setup: it starts the stub app server before the class runs, and before each test it turns on Robolectric's check that started activities are declared in the manifest. The dumpling hub test repeats this too. The setup should live in one place so that every test class gets it the same way. Then a new test class cannot forget either step.

Right now DumplingHubTest has its own @BeforeClass startServer that calls AppServer.start(). Its @Before setUp turns on checkActivities(true) through shadowOf on the application, then sets the ANDROID_ID per device and resets Dumpling_SinoConfig. EventsJobsTest, VideoJobsTest, LoginJobsTest, WalletJobsTest and the others carry the same copies. I am adding an abstract AppTest base class in testsupport. It holds the static @BeforeClass startServer and a @Before checkActivities, and each test class extends it. A JUnit rule was the other option, but a rule would still need to be declared in every class. Inheritance fits here because none of these classes already extends anything.

In DumplingHubTest I remove the server start and the checkActivities call, along with the now-unused BeforeClass and AppServer imports. setUp stays as a @Before for the device id and config reset. JUnit 4 runs superclass @Before methods before subclass ones, so the activity check is still on before setUp runs. The shadowOf static import may be unused in this file now, and I still need to check that. Tests should behave exactly as before. An undeclared activity should still fail the test, and the server should be running for every class.